The banner maker screen keeps its state in fields whose names do not match what they hold. The counter that numbers ad searches is named as if it were for exports. The preference store is reached through an analytics holder. Other request counters are named after fonts, uploads and downloads. That makes the screen's request handling hard to follow and easy to break, because a stale-response check can look right while it reads the wrong counter. The activity's state needs names that say what each field is for. Code that uses the activity must then refer to them by those names, with no change in behaviour.

Right now this supplier reaches into BannerMakerActivity through names that say little. Case 11 creates the app container from activity.disposables. Cases 12 and 14 to 19 each return activity.analyticsHolder().value. Case 13 reads its FormSessionStore through formSessionHolder. The ad search takes its request id from ((AtomicLong) activity.exportSlot.value).incrementAndGet(), and the preview dialog is stored in activity.previewDialog. None of these names says whether a field is a search counter, a preference store or the single dialog the screen holds. So a reader cannot easily check that BannerCallback compares its id against the same counter that produced it.

The fix is to rename the activity's state and update every caller. I am not adding wrappers that keep the old names alive. The activity now declares searchRequests as the token holder for the ad search, with a counter that is incremented per accepted query. In this file the search id comes from searchRequests.counter. Case 11 passes activity.jobs. Case 13 reads activity.formSession. The preview code assigns activity.dialog. Cases 12 and 14 to 19 call activity.getPreferenceStore(). That should hand back the same object that analyticsHolder().value did, but I still need to confirm it, because seven cases depend on it. The session-key logic in case 13 stays as it is: banner_cart_42 for cart id 42, and plain banner for a blank or missing id.

The same renaming has to land in other places. TemplateLoader moves to categoryRequests, templateRequests, previewRequests, categoriesLoaded, templates, categories and setTemplateMetadataReady. ActionRunnable moves to submitRequests and pendingCall. BannerCallback presumably checks search answers against the activity's counter, so it has to move to searchRequests as well. If it kept reading an old slot, every search answer would be dropped, or none would be. Anything that dismisses or clears previewDialog also needs to use dialog, or the assignment here will not be seen.

The main edge case is stale search responses. Two quick searches must produce two increasing ids, and only the answer carrying the latest id may update the list. Because incrementAndGet runs before setSearchStatus and the network call, that ordering is unchanged. A second point: dialog, jobs and formSession are plain field accesses, so a field that the activity has not renamed yet will fail the build. That failure is the check I want.

Tests should pin down the following. Successive searches give strictly increasing request ids, and an older response is ignored. Cases 12 and 14 to 19 return the activity's preference store. Case 13 uses banner_cart_42 for cart id 42 and banner otherwise. After the preview opens, activity.dialog holds that dialog.